The saved-account screens read the selected account id and name from the view model in several different ways across the app. The add-saved-account click handler should read them the same way other screens read view model state, so this code is easier to follow and maintain.

Right now the add-saved-account click handler shows the loading dialog and builds an AddSavedAccountPostObject. It fills the object's account number and name by calling get() on the view model's selectedAccountId and selectedAccountName. Elsewhere, the same kind of view model state is read with get(), with an unclear q(), or with getValue(), as in accountIdInput and submitEvent. That mix makes it hard to tell whether these reads behave the same. I plan to use getValue() here and in the sibling readers, such as the edit-saved-account handler and the spinner binders. I am choosing getValue() over get() or q() because it is already an accessor some callers use, and it names what it returns.

These fields probably expose the same accessor, so this should not change behaviour. I still need to check that getValue() returns the current value and not a snapshot, and that a null value still reaches setAccountNumber and setAccountName unchanged. The handler builds the post object and then uses the view model's savedAccounts, and that part stays as it is. A test should confirm that the post object carries exactly the selected id and name held in the view model, including when they are null.